The add-device route test in AddDeviceRoutesTest drives the home page's add menu and the product page through helpers from other test classes, HomePageActivityTest.find and ProductAddTest.tapProduct. That ties this test to how those classes work. The test should pick the menu entry by its list id and trigger the product tap the way the web page really does, through the native bridge call.

Today the test clicks btn_add_type, takes the latest PopupWindow, and finds its ListView with HomePageActivityTest.find, which probably searches the view tree by type. It then opens BaseCordovaActivity and calls ProductAddTest.tapProduct(page, pid). Both helpers belong to other tests, so this route test breaks whenever they change. The tap helper also hides what path is exercised. I find the list directly through R.id.pop_list. That is precise and does not depend on the list being the first ListView in the tree.

For the tap, I fetch the "BLNativeBridge" plugin from the page's plugin manager, using DeviceH5ActivityTest.webView(page). Then I call execute("openProductAddPage", ...) with a JSONArray whose single element is the JSON string cordova.js would pass: the pid plus an empty gatewayDid. I still borrow webView and the Answers callback context from DeviceH5ActivityTest. That is a smaller, clearer dependency than a tap helper. The test should assert that execute returns true, so an unknown action fails loudly. It should then keep checking that the add-device route opens. Arguments must be a string inside the array, not a JSONObject, to match the real bridge. I need to add imports for CordovaPlugin and JSONArray.